The glow views compare glow types and shapes against bare integers: 0, 1, 2, 4, 5, 6 for types and 1, 2 for shapes. The same mapping is repeated in several layout classes. Some places explain a number with a comment and others do not. This makes it hard to tell which branch handles a tab, a poster or an oval, and easy for one class to drift from the others. I want every glow class to refer to these types and shapes by name, from one shared definition, with unchanged behaviour.

In GlowView the glow type and shape are plain ints. Initialization returns early into initTabAnim when mGlowType is 1. initValueAsGlowType switches on 0, 4, 1, 5, 6 and 2 to choose among the GlowParam presets Button, Setting_Icon, Tab, List_Item, Poster and Icon. The fill-content and border setup switch on mShape, where 2 means round rect, 1 means oval, and anything else falls back to a plain rect. AllCellsGlowLayout, ButtonGlowLayout and GlowLayout repeat the same numbers. Their attribute defaults are 3 or 0, and only some of them carry comments saying what a number means. Nothing in the code itself ties these numbers to their meaning, which is why they are fragile.

The fix is a shared holder of int constants in the glow view package, GlowParamValue. It has TYPE_BUTTON, TYPE_TAB, TYPE_Icon, TYPE_Round_Border, TYPE_Setting_Icon, TYPE_List_Item and TYPE_Poster, plus SHAPE_OVAL and SHAPE_ROUND_RECT. The other layouts also hard-code the lost-focus animation parameters 650 and 50, so tension and friction constants belong in the same holder.

I use static final ints rather than a Java enum for two reasons. The values come straight from TypedArray.getInt on the declared glow_type and shape attributes, and switch cases need compile-time constants. An enum would add conversion code on every read and risk a mismatch with the XML values. GlowParam already names the parameter presets, but it is not an int constant usable in a case label. I therefore keep it for the presets and add a separate values class.

Every constant must keep the exact number it replaces, or XML layouts that already use glow_type or shape will silently fall to the default branch. The value for a plain rect shape does not appear in this code, so the else and default branches stay as they are. The other glow layouts switch to the same constants, including their attribute defaults. A useful test checks each constant against the literal it replaces and against the attrs enum values, which probably need a look. It should also confirm that a tab-typed GlowView still takes the initTabAnim path and that an oval shape still builds BorderOval.